The generated protobuf message classes under pb.chat and pb.group, such as ChatMessageBoxListRequest, refer to protobuf runtime types by short, unclear names like c0_2, e1_2, i_2, j_2 and r_2. Their public parseFrom, parseDelimitedFrom and parser() signatures therefore use these names instead of the standard protobuf-lite API types. Callers cannot easily tell what to pass in or what exception to catch, and the classes are hard to read and maintain. Every message class should expose the standard protobuf-lite types in its signatures, with no change to behaviour.

Right now ChatMessageBoxListRequest extends GeneratedMessageLite but gets everything else from opaque names. PARSER is typed as e1_2. The parseFrom overloads take i_2 or j_2 inputs and an r_2 registry, and they declare c0_2 as the checked exception. dynamicMethod takes a GeneratedMessageLite.e_2 argument. The lazily created parser is a GeneratedMessageLite.b_2, and the nested Builder extends GeneratedMessageLite.a_2. Reading how each one is used tells me what it must be. e1_2 is the thing returned by parser(), so it is Parser. c0_2 is the exception parseFrom(byte[]) throws, so it is InvalidProtocolBufferException. r_2 is the extension registry, so ExtensionRegistryLite. i_2 is a non-stream input and j_2 is the coded stream input, so ByteString and CodedInputStream. e_2, b_2 and a_2 fill the slots where MethodToInvoke, DefaultInstanceBasedParser and Builder sit in GeneratedMessageLite.

The real problem is readability and a clear API. Anyone calling parseFrom(i_2) has to work out what i_2 is. Anyone catching c0_2 has no clue it is the usual protobuf parse failure. So I am doing a rename only. I swap the five imports for the standard protobuf names and change each signature, field type and constructor call to match. The method bodies stay exactly as they are.

I thought about rewriting dynamicMethod to switch on named MethodToInvoke constants instead of method.ordinal(). I am leaving the ordinal switch alone. It is how the class already dispatches, and changing the order of cases or the mapping could quietly break the message info or default-instance handling. I only change the parameter type. The double-checked locking on PARSER stays the same too: a volatile field, a synchronized block on the class, and one DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

There is one naming snag. The nested class is itself called Builder and it extends GeneratedMessageLite.Builder. Keeping the superclass fully qualified avoids any mix-up between the two. In some sibling classes, such as ChatCT_Revoke, dynamicMethod uses MethodToInvoke without a qualifier. That should resolve because the class extends GeneratedMessageLite, but it is worth checking when compiling. The order of the new imports does not matter. Whether the imported names really exist in the protobuf runtime on the classpath still needs a check. If that runtime only exposes the short names, this rename will not compile.

The same rename has to happen in every generated message class. That includes the pb.group ones like PartyPushNoticeResponse and PartyPushNewMessageResponse, and ChatCT_Revoke in pb.chat. If I miss a file, it will fail to compile or drift out of line with the rest. Any hand-written code that calls these parseFrom overloads with i_2 or j_2, or catches c0_2, probably needs the same update. I will search the project for the old names after the sweep. Any match that is left means a caller or class I have not converted yet.

For tests, the main check is that the whole tree compiles with no references to the old names. Beyond that, I want a round trip: build a ChatMessageBoxListRequest with a num value, serialize it, then parse it back through the ByteString, byte[], ByteBuffer and InputStream overloads and check that getNum() matches each time. Calling parser() twice should return the same instance, which shows the lazy init still works. Feeding parseFrom(byte[]) malformed input should throw InvalidProtocolBufferException, so callers who catch that type actually catch the failure.